The test helper that simulates WeChat delivering a message checks only that the intent's component class name is the package's ".wxapi.WXEntryActivity". It does not check that this name actually leads to our WXEntryActivity. If the manifest alias is missing or points somewhere else, real WeChat callbacks silently fail while the test still passes. The test should catch that.

Right now the helper calls MMessageActV2.send, takes the next started activity, and asserts only that the component class name equals the app package name plus ".wxapi.WXEntryActivity". It then attaches the WX token extra and builds WXEntryActivity directly through Robolectric.buildActivity. Because of that, nothing proves the named component exists or routes to WXEntryActivity. That name lives under our package, while the real class probably sits elsewhere, so the manifest probably declares an activity-alias whose targetActivity is WXEntryActivity. A typo in that alias, or dropping it, would break real callbacks without any test failing.

The fix is to resolve the intent with the application's PackageManager, using resolveActivity with flags 0, and assert that the resolved activityInfo.targetActivity equals WXEntryActivity.class.getName(). This pins down the alias against the merged manifest Robolectric loads. It is better than only checking the class name, which just repeats what the SDK builds. If resolution returns null, the test fails with an NPE, and that failure is also acceptable. No production code needs to change.